The theme list adapter no longer compiles. The item binding class now names its views after their layout ids, so the field ThemeAdapter uses for the dynamic theme preview no longer exists. The adapter needs to reference the renamed field so the module builds again. The preview must still pause on bind, play one row at a time, and start after load.

ThemeAdapter reads the SVGA preview through `dynamicThemeView` on the item binding. It uses it to pause on every bind, to pause the previously active row, to load `info.effect` through `loadUrlSVGAWithDefaults`, and to pause or start in the two callbacks. The binding now exposes that view as `itemThemeRiThemeDynamic`, which matches its id item_theme_ri_theme_dynamic. The other fields are renamed too, for example `itemThemeRiThemeDynamicBtn` and `itemThemeUser`. The adapter already uses `itemThemeRiTheme`, `itemThemeUser` and `itemThemeRiThemeDynamicBtn`, so only the SVGA view references are still broken. ThemeMyAdapter gets the same kind of fix, moving from `itemThemeSvga` to `itemThemeRiThemeDynamic`.

I only swap the name. I don't add an alias field on the binding or look the view up by id, because the id-based names are now the convention. The behaviour has to stay exactly the same. Every bind pauses the view, so a recycled row doesn't keep playing. Tapping a different row pauses the old `dynamicBinding` before switching. The button stays gone after a tap. Both callbacks return false. A test, or at least a build plus a manual scroll, should confirm that only one preview plays at a time and that recycled rows come up paused.